Tapping the create-company button on an empty or incomplete form still marks the user as having a company and opens the main screen, even while the name hint toast shows. Navigation and the account update should happen only after creation actually succeeds.

Right now onCreateEnterprises calls BSUserManager.onCreateEnterprises() and starts BSMainActivity before it even reads the form fields. So the validation toast (hint_co_name for an empty name) appears, but the user is already being sent to the main screen and recorded as owning a company. The fix is to move the BSUserManager call into onCreateSuccess, next to the existing startActivity and finish. I won't duplicate the navigation or add a guard in the click handler. Along the way, the city picker is built twice, and the unconditional CityPickerUtils.create(this, cityData) overwrites the one with the preselected province, city and area. That line goes. onDataConversionFailure should also call hide() and re-enable enterprisesArea, so a failure doesn't leave the screen blocked.

The existing Robolectric test createsCompany is where this gets pinned down. After clicking cerate_enterprises on the empty form and waiting for the hint_co_name toast, the test should assert that getNextStartedActivity() is null. The rest of the flow stays as it is.